The screen tests keep their own copies of the same helpers: waiting for a condition, logging a user in, reaching views, and making users. Each area's fixture class does it a little differently. I want one shared set that every test uses, so a fix to waiting or setup lands everywhere at once.

Right now AccountStartTest static-imports await from AccountFixtures. It uses await twice: once to wait until the backend store records a launch, and once to wait until the init service has loaded the provinces. The waiting logic is being moved out of the per-area fixture classes. The shared view and user helpers go into one common class. A condition wait like this belongs with the test base, which the tests already extend, so I'll call waitUntil there. I expect AppTestBase to provide it, but I still need to check its signature, that it accepts the same lambda, and that it idles the main looper the way the old await did. I'm not putting await in the new shared helper class. That class is deliberately kept apart from AppTestBase so its helpers don't hide or shadow same-named ones that a test declares or imports.

In this file, the change is just dropping the import and renaming the two calls. The asserts stay as they are: exactly one launch, the first coordinate "39.9", and the first province "北京市". Other tests, such as AccountRegisterTest, no longer use await and have made the same switch. If AccountFixtures still defines await afterwards, it should be removed so no one imports the old version.